The game-list test triggers pull-to-refresh by firing a hand-built sequence of raw touch events at the list view, followed by a fixed wait. The same gesture is needed by other screen tests as well. Pulling to refresh should be one readable step that every test performs the same way. This keeps the test short and stops each test from carrying its own copy of the gesture.

Right now GameListTest finds R.id.listview and dispatches four MotionEvents at x 100. They are a down at y 10, moves to 60 and 400, and an up at 400. After that it calls Phone.pass(300) and then asserts that "Refreshing…" is showing. The gesture itself is fine, but it is low-level detail inside a test that is about invitations and resigned games. The new FriendsTest, FacebookTest and OffersTest already go through the Two helper for launch, page, press and until, so the pull belongs there too, as Two.pull(main).

Inside that helper I plan to keep the same coordinates and the settle time. The "Refreshing…" assertion that follows depends on the refresh having started, so the helper has to leave the phone in that state before it returns. Once the test no longer builds touches itself, it stops using MotionEvent and View, so those imports go. The test should still pin down two things. First, "Refreshing…" appears right after the pull. Second, it clears once "Game with vic" shows.